The track-selection code in MultiActionListener2 works with a media format type named u60, whose video dimensions are stored in fields called v and w. Reading the viewport-limit and pixel-area logic means remembering which letter is width and which is height, and keeping in mind that -1 marks an unknown size. That makes the size filtering hard to review and easy to get wrong. The format type and its dimension fields should have names that say what they are. Behaviour must stay exactly the same.

The method in MultiActionListener2 walks each item in group.i. If the viewport limit applies, which it does when neither i3 nor i4 is Integer.MAX_VALUE, it skips items with a non-positive size. For the rest it fits the item to the viewport with Util.ceilDivide. It keeps the smallest pixel area among items whose sides reach 98% of the fitted size. A second loop then computes each item's area, treating a -1 on either side as unknown, and passes into ox whether the item is within that limit. The logic is right, but it reads u.v, u.w, u2.v and u2.w on a type called u60. The comparison i11 >= i12 and the ceilDivide arguments only make sense once you know v is width and w is height. The same opaque type appears in the media-load callback that reads loadData.c.

I am introducing a TrackFormat type with public final width and height fields, plus a matching builder (buildUpon and a constructor taking the builder). I rename all uses rather than adding comments or wrapper accessors to u60, so the meaning sits in the names at every call site. That includes the format field of ox and lx, which share the type, and any other place that still refers to u60. Those remaining references still need a search across the project. The rename must not touch the arithmetic. It keeps the -1 sentinel for an unknown dimension, the strictly-positive check in the limit search, and the i19 <= i5 test. I also have to keep width and height in the same order as v and w. Swapping them would silently transpose the fit for portrait versus landscape content.

A test should pin down the size filter. For a 1920×1080 fit, only items of at least 1881×1058 qualify for the limit. Items with an unknown width or height should pass only when no limit applies. Each item's within-limit flag on its ox should match what it was before the rename.